On the push notification settings screen, toggling friend-message or live-reminder push starts a network request that keeps running after the user leaves the screen. Its success callback then updates state and UI on an activity that is already gone. These requests should stop when the screen goes away.

In PushSettingActivity, each toggle builds a settings-update observable from the cached pushSettingJson fields, switches to the main thread with mainThread(), and subscribes through progressSubscribe. The success handler writes the new value into pushSettingJson, for example friend_msg_push or live_reminder_push. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the call is pending, the callback still fires against a destroyed activity, and the activity is held until the call completes. The progress indicator may also be touched after the window is gone.

BaseActivity probably already offers a lifecycle-bound transformer, bindUntilEvent(), so I'll add compose(bindUntilEvent()) before mainThread() on both chains. That matches the existing style and is simpler than keeping Disposables and clearing them in onDestroy myself. I still need to check which lifecycle event it binds to by default. I also need to check whether progressSubscribe dismisses its progress dialog when the stream is disposed instead of completed. A test should leave the screen mid-request and confirm the success callback never runs.